ScoreView is a near-copy of CouponsNumView. It inflates the same coupons-number layout and binds the same three digit images on its own, so any change to that widget has to be made twice and the two can drift apart. ScoreView should reuse CouponsNumView's layout and views, while still showing a score's text exactly as it does now.

Today ScoreView extends LinearLayout. In both constructors it inflates layout_coupons_num_view into itself and uses ButterKnife to bind imgScoreView1, imgScoreView2 and imgScoreView3. That is the same wiring CouponsNumView already does, which is why the class comment calls it a twin. The only part that belongs to ScoreView is setScore(String). It maps each digit character to an image id through an array indexed 0 to 9, skips characters that are not digits, hides every view for a null or empty score, and hides views past the score's length.

I'll make ScoreView extend CouponsNumView. The constructors will just call super, and the inflation, the ButterKnife binding, the bound fields and the now-unused imports all go. CouponsNumView probably already declares setScore(String), so I'll mark ScoreView's version with @Override. The compiler then checks that the signature really matches, and ScoreView keeps its own text handling. I still need to confirm a few things in CouponsNumView. It must not be final. It must offer both the (Context) and (Context, AttributeSet) constructors. Its imgScoreView fields must be visible to a subclass in this package, since setScore uses them. ScoreView must not inflate the layout again, or the view would hold two copies of the layout. Tests should check the following:
- "5" shows one digit and hides the other two views.
- "123" shows three digits in order.
- Non-digit characters are skipped.
- Null and empty scores hide all three views.